When a refresh of the client list report returns an empty list, the empty state appears but the pull-to-refresh indicator never stops spinning. The user is left with a stuck loading animation. An empty result should end the refresh like any other result does.

In refreshComplete, the empty check runs first. When list?.isEmpty() is true it calls statusView.onEmpty() and returns, so control never reaches the block that calls refreshLayout?.finishRefresh(). A pull-to-refresh that comes back with no clients leaves the layout stuck in its refreshing state. A null list is a different case: it does not count as empty, it falls through, and it already finishes the refresh.

The simplest fix is to run the existing finishRefresh block first and only then do the empty check and early return. I keep that block's condition as it is. It calls finishRefresh when refreshLayout is null, which does nothing because of the safe call, or when the layout is refreshing. I prefer this over copying a finishRefresh call into the empty branch, because there stays a single place where the refresh ends. A test should cover three inputs, an empty list, a null list and a non-empty list, and check that each one leaves the layout no longer refreshing. It should also check that an empty list still shows the empty status and leaves dataList untouched.